On the car-source detail screen, tapping the seller row opens the wrong screen instead of the seller's shop. Buyers expect to reach the seller's shop from there, see the shop's other cars on sale, and be able to collect or uncollect that shop.

In CarDetailActivity's click handler, the R.id.ll_seller case builds a Bundle holding "custID" from mCarModel.getCustID() and opens BcdDetailActivity. That is not the shop page a buyer wants when tapping the seller. ShopDetailActivity is the shop screen, so I point the row there and keep the same "custID" extra. I still need to confirm that ShopDetailActivity reads that key. I'm not adding a new intent key or a separate launcher, because the existing bundle already carries what identifies the seller. I'll also update the class comment so it says the seller row opens the seller's shop.

The test should start from the trade list with two published cars and open a car's detail. Tapping ll_seller should land on ShopDetailActivity. From there it should check the seller's name, check that both cars are listed and that tapping one reopens CarDetailActivity, and check that collecting and uncollecting updates the mine tab's collected-dealer count. To make this easy, I'll split the trade-tab-to-detail steps into a helper that takes the row, which openOrderForm can then reuse.